In the explore screen's category grid, the labels under the category buttons can come out smaller than they should. When a row has shown a category whose first word is too long and had to be shrunk, and that row is then reused for another group, the next labels are measured from the already-reduced size. Short names therefore stay small, and long names can shrink further on each reuse. Each label should start from its normal layout size on every bind, shrinking only as much as its own name needs, regardless of what the row showed before.

Right now, binding a row in `GroupViewHolder` sets each of the six `category_nameN` TextViews to the subcategory's name. It then resolves the name to a String, takes its first word, and if that word is a single word it copies the view's `paint` into a `TextPaint`. The copy is measured with `shrinkTextToFit`, and the resulting size is applied to the view. The existing comment says outright that the copy starts at the view's current size, "which includes any shrink applied earlier to this recycled view." That is the bug. Nothing ever puts the size back, so a row that once held a long word keeps the reduced size. The next bind measures from that reduced size. Any later shrink of that label compounds on it, and a label with nothing to shrink simply inherits the small size.

The bind comment already promises that every slot is shown or hidden on each bind so a reused view never keeps the previous group's layout. Text size is the one piece of per-slot state that breaks that promise. The fix is to put each label back to its layout size before the measuring happens.

I want the true layout size, not a hardcoded dimension. The holder is constructed from the freshly inflated view, before any bind has touched the text size, so reading `textSize` from each of the six TextViews in the holder's initializer captures exactly what the XML produced. That value already accounts for density and font scale. I'll keep them as six private vals, `defaultTextSize1` through `defaultTextSize6`, which matches the per-slot repetition in the rest of the holder instead of restructuring the code now. `textSize` returns pixels, so the reset must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain `setTextSize(float)` overload treats its argument as sp, which would scale it a second time. That also means adding a `TypedValue` import if the file lacks one, which I still need to check. I could instead reset inside `onViewRecycled`, but that callback isn't guaranteed before every rebind, for example when a holder is rebound in place after a change. Resetting at the top of each slot's bind is unconditional.

The reset goes right after `setText` and before the `firstWord`/`isSingleWord` checks. The `TextPaint` copy is taken after the reset, so it measures from the layout size. The existing comment noting that when both checks pass the second `setTextSize` wins still holds, because both checks run after the reset. I'll rewrite the paint-copy comment to say bind now resets the size to the layout size before measuring. Any slot whose name skips the shrink branches now shows the default size instead of a leftover one.

For edge cases: hidden slots don't matter, since a slot's size is reset whenever it is next filled. If a configuration change alters the font scale, views are re-inflated and new holders read new defaults. The one wrinkle is that the six vals rely on all six TextView ids existing in the row layout. A missing id would throw when the holder is built instead of at bind, which is probably fine because the bind already assumes they exist.

A test should bind one holder to a group with a long first word that forces a shrink, then rebind it to a group with short names. It should assert that each `category_nameN` reports the same `textSize` it had right after inflation. A second check should bind the same long-word group twice and confirm the shrunk size is identical both times, which pins down that shrinking no longer compounds.